The Secondpage editor activity carries cleanup noise that makes it harder to read. Every findViewById call in onCreate casts its result by hand, even though the platform now infers the view type from the field it is assigned to. The save and share paths also pass the timestamp file name and the captured bitmap through throwaway locals that add nothing. I'd like this tidied so the code says only what it does, with no change in behaviour: same views, same initial visibility, same file names, same save and share flow.

In onCreate, relSetImg, scrollFrame, scrollEffect, scrollOverlay, imgSetFrame and relForSave are each assigned from findViewById with an explicit cast to RelativeLayout, HorizontalScrollView or ImageView. Since API 26, findViewById is generic and returns the type the caller expects, so the casts are redundant as long as the project compiles against that SDK or newer. That is probably already true, but I still need to check compileSdkVersion. If it is older, dropping the casts fails to compile rather than failing at runtime. Each field keeps its declared type and the same ids are looked up, so the same views come back.

In the save branch of the click handler, the formatted date goes into currentDateandTime and is then copied into fname. The bitmap is declared as null and then immediately reassigned from loadBitmapFromView(relForSave). The share method repeats that bitmap pattern before calling saveImg with "forShare". I'll collapse these into direct expressions: fname comes straight from sdf.format(new Date()), and loadBitmapFromView is passed inline to saveImg. The yyyyMMdd_HHmmss pattern and its known same-second overwrite stay as they are, since fixing that is a separate behaviour change. In share, the early return when saveImg reports failure is kept, so a failed save still stops the share intent from being built.

I'm deliberately not touching the rest: the try/catch around the image load that calls finish(), the visibility setup that leaves only the frames strip showing, and setImageResource(frame1). No other file needs to change. There is no new logic to test. The check is a manual run-through: open the editor, confirm the frame strip shows and the effect and overlay strips are hidden, save and confirm a timestamped file appears, then share and confirm the intent still launches with the saved image.